When the player's channel seekbar is sent back to the start by the left-key branch that resets it to zero, the on-screen cursor position and the live/not-live indicator image are not updated to match. The highlighted position and the live badge should reflect the rewound state, so viewers are not shown stale "live" status.

In the left-key handling of PlayerKeyListener, one branch already updates player.focusIndex and swaps the image in activity_player_ch_seekbar_live_image between the live and not-live drawables depending on whether focusIndex equals seekBar.getMax(). The other branch only calls seekBar.setProgress(0) and HamiApi.player.seekTo(0L). It leaves focusIndex where it was and never touches the indicator, so focus tracking and the badge fall out of step with the playback position.

I'll set player.focusIndex to 0 in that branch and then run the same max comparison to pick the drawable, matching the other branch rather than hard-coding not-live. That covers the odd case where the seekbar max is 0, since index 0 would then correctly count as live. I'll probably keep the duplicated image-update code for now and not pull it into a helper. A test should check that after this reset, focusIndex is 0 and the indicator shows not-live whenever the max is greater than zero.